The Inbox tab in the main app navigation opens a blank destination, because the screen has never been hooked up there. Tapping Inbox should show the real inbox screen, so users get a working tab in place of an empty one.

Today MainAppNavContent registers a composable route for the inbox destination with the same fade enter, exit and pop animations as its neighbours. Its body is only a comment saying the screen is not in the build yet, so the route renders nothing. The inbox UI now exists in the inboxScreen package, with a notification tab that always shows the empty-inbox placeholder. Its view model, and one for a messages screen, are registered in the Hilt component modules. That leaves the navigation host as the remaining gap.

The fix is small: import InboxScreen and call it inside the existing route. I keep the route and its transitions as they are and don't add a second destination. InboxScreen probably gets its view model through Hilt, so the component wiring needs to be in place before this compiles and runs. A navigation test should check that selecting the Inbox item shows the inbox content, and that the notification tab shows the empty placeholder.